The deal feed fragment no longer compiles against the updated deal model. A deal's `state` can now be null, and the user's `id` no longer matches the string returned by `appComponent.getUserId()`. The vote tooltip and the clickout-permalink logic must still skip expired deals and the user's own deals, and must not crash when `state` is null.

In the tooltip path, `item.deals.state.contains("expire")` is called directly on a `state` that is now nullable. The own-deal check compares `user.id` with `appComponent.getUserId()`, and the clickout path compares `getUserId()` with `deals.user!!.id`. `getUserId()` returns a string and `id` is probably numeric now. In Kotlin those comparisons between different types either fail to compile or are always unequal, so every deal would be treated as someone else's. I make the tooltip check null-safe with `?.contains("expire") == true`, so a null state counts as not expired. I compare ids by converting `id` to a string rather than parsing the stored user id, because parsing could fail on an empty or missing id.

The `deals.state != "expire"` check in the clickout path already handles null, since a null state is simply not equal to "expire". One assumption still needs a look: that the stored user id is the plain decimal form that `toString()` produces. A test should check that the tooltip is skipped for the user's own deal, skipped for expired states, and shown when `state` is null and all other conditions hold.